The navigation helper in the manage package has a one-letter name, `J`, that tells a reader nothing. Every call site that opens a screen by name, including the activity-detail click in this value filter, should use a descriptive, self-explaining name, so the code is easier to read and search.

Today the click listener in HuodongDelVF builds an Intent, puts the activity id in the "id" extra as text, and calls `J.jump("huodong.HuoDongDelActivity", v.getContext(), intent)`. Nothing is broken here. The trouble is that `J`, like its neighbour `A` in the same package, is an opaque name, so someone reading a filter can't tell it is the activity jumper. I'm renaming the class to `ActivityJumper` rather than adding a wrapper or alias. Keeping both names would leave two entry points for the same thing.

A rename means every importer has to move over together, or the build fails. That covers the other value filters, activities and fragments, and `A` becomes `ApiRequestParamFactory.instance` at the same time. In this file only the import and the one call change. The target string, the context argument and the extras stay as they are. No behaviour is meant to change, so a compile plus a quick check that tapping still opens the delete screen with the right id should be enough.